When the ad-network config fetch never succeeds, `getCheck_ADMOB_FACE()` returns null, and every screen that calls `.equals("face")` on it crashes. This covers banners, interstitials and native ads. The app should keep working in that case and fall back to AdMob ads instead of throwing.

Every ad decision in this activity and its siblings is written as `myApplication.getCheck_ADMOB_FACE().equals("face")`. In this file that covers the click handler that routes to WebViewOfflineActivity and the banner setup guarded by `ConstantData.nativeCounter < 2`. A comment in Home already notes that the getter is null when the config fetch never succeeded, so any of these branches throws a NullPointerException before a screen can finish setting up or navigating. I'm flipping each comparison to `"face".equals(...)`. A null value then reads as "not face", and execution falls into the existing else branch, which is the AdMob/Ads_Setting path. I'm not adding an explicit null check or a default in the getter. The literal-first form is the smallest change, it keeps the exact-match semantics the comments describe, and it needs no decision about what the stored default should be.

The same pattern appears in Home, home2, GuidMainActivity, TestDescription and OnlineWebView, so I'm changing every call site together. In home2 the show path and loadinterstital must still agree on the network. They will, because both now treat null identically. The comment in Home that warns about the throw needs rewording to say AdMob is chosen. A test should set the config value to null and confirm that the screens open and take the AdMob branch without crashing. A second check should confirm that "face" still selects Facebook.